When two chapter downloads are triggered close together (event 666), the second one disturbs the first: image fetching is tracked by one shared position, so the new chapter picks up from wherever the old one had reached, and images are skipped or fetched for the wrong chapter. Each requested chapter should have all of its images fetched in order, with its completion event (667) posted, even when requests overlap. Also, the screen's timer should stop when the activity is destroyed instead of running on.

Today `downloadChapterImages` walks a chapter using the field `downloadIndex`. Each step requests `bean.content!![downloadIndex]`, and once `downloadIndex >= size` it resets to 0 and posts event 667 with the bean. The 666 handler calls it straight away whenever the bean has non-empty content. Nothing checks whether a walk is already running. A second 666 that arrives mid-walk therefore starts from the current index instead of 0. The earlier chapter's chain and the new one then share and advance the same counter, which corrupts both.

Giving each walk its own index would mean reworking the recursive coil callback chain. I keep the single shared walker and serialize it instead. A `chapterWalkActive` flag marks that a walk is running, and an `ArrayDeque` of pending beans holds requests that arrive while it runs. When a walk finishes, after it resets the index and posts 667, it takes the next queued bean and starts it, or it clears the flag when the queue is empty. Beans only enter the queue after the handler's non-null and non-empty checks, so `next.content!!.size` holds. Starting the next walk from inside the completion step is probably fine for stack depth, because image loads likely complete asynchronously. A walk whose chain never reaches the end would leave the flag set for good, so the failure path of the request needs checking to confirm it still advances.

Separately, `onDestroy` should cancel `timer` before `super.onDestroy()`. I still need to confirm that `timer` is always initialized by then. A test should post two 666 events back to back and assert three things: each chapter's images are requested from index 0 in order, 667 is posted once per chapter in arrival order, and a later 666 waits in the queue until the earlier walk posts 667.